The speech pitch screen lists its choices in the wrong order. "Very high" appears before "higher", so the list does not climb steadily from the lowest to the highest pitch, and users picking a step up from "high" get a confusing sequence. The pitch options should read low, normal, high, higher, very high. The pitch and rate screens also extend a base class with an unclear name and use vague field names, which makes them hard to follow. They should use the project's common activity base and clear, consistent names on both screens.

Right now PixoSpeechPitchActivity extends a class named h_2, whose purpose is unclear from the name. It opens the "PixoCallerName" preferences file, sets the title from the "pitchName" preference (falling back to the normal string), and fills pitchList from a list of resource strings. That list ends with high, veryhigh, higher. So the entry the user sees just after "high" is the strongest one, which breaks the rising order the rest of the list follows.

The fix for the order is to swap the last two entries so higher sits before veryhigh. I want to be careful here. Some other code probably maps a list position to a pitch value or to a stored name, maybe the save listener on saveButton or wherever the "pitchName" string and pitch value get written. I still need to check whether that mapping is by index or by the displayed string. If it is by index, the mapping has to be reordered with the list, or the labels will no longer match the pitch actually used.

For the naming, I'll move both PixoSpeechPitchActivity and PixoSpeechRateActivity onto BaseActivity, which PermissionActivity already extends. I'll rename the fields to match on both screens: localEditor becomes editor, sharedPreferences becomes prefs, and textViewPitch and mainTitle become pitchText and rateText. Naming the prefs field the same way as the settings object used by CallReceiver and SmsTextClickListener keeps one vocabulary across the app. I'd rather rename than keep the old names with comments, because the fields are public and the unclear names would keep spreading.

Since the fields are public, listeners such as PitchSettingsClick and RateSettingsClick, and the save handlers, may read activity.sharedPreferences or activity.localEditor directly. Each of those call sites needs updating, and I should search the project for every use of the old names. I also need to confirm that BaseActivity gives the same lifecycle behaviour the screens rely on from h_2. A test should pin down the order of the pitch adapter's items: low, normal, high, higher, very high, with any list entries before low left as they are. It should check that picking "higher" saves and shows "higher". It should also check that with no saved value, both screens still show the normal string in their titles.